Changing the board size in the ShuQiao game does not bring up a level for the new size. Only the first size ever chosen fetches a level from the server. After that, picking another size lays out and clears the grid, but no new level arrives, and the board is left empty. The same holds after a failed network request, which today only reload can recover from. Every size change should load a fresh level for that size. The view's calls into the shared timer, HTTP, error, dialog and level-listener helpers also need to match those helpers' current method names.

setBoard_col parses the dimension from the leading part of its argument (split on "x"), then calls layoutGrids and clearBoard, and finally requestLevel. requestLevel returns at once if levelRequested is set. The existing comment says plainly that only the first call fetches a level and only reload clears the flag. So the first size selection works. Every later one wipes the board and then does nothing, leaving the player with an empty grid. A failed request behaves the same way because it leaves the flag set, so a size change cannot retry either.

The fix belongs in setBoard_col. A size change is a deliberate request for a different level, so the flag from an earlier load should not block it. Clearing levelRequested right before requestLevel is the narrowest way to do that. I am not removing the guard inside requestLevel itself. That guard still prevents repeated fetches from other callers. It is only the size-change path that must always go to the server. I will update the comment there so it says every size change fetches a level, and the doc comment on requestLevel so it says that reload or a size change retries after a network failure. At the mode-selection call site I will pass title rather than boardCol into setBoard_col. boardCol is what the mode label shows on both sides of the "x". setBoard_col expects the form it splits on "x", and title is probably the string in that form. I still need to confirm what title holds at that point so the parsed dimension comes out right.

The rest is keeping this view in step with the shared helpers, whose method names have changed across the project. The other game view and the pay views are being moved to the same calls. In this view that means TimeFormatter.format in the timer tick and the reset, and HttpClient.post for the queryLevel request. It also means ErrorHandler.handle for a non-zero status and DialogManager.show for the tips dialog. The level-complete callback becomes onGameFinish. I need to check that the listener interface and every implementer use that name, or the build breaks there. The request itself stays the same: action queryLevel, mtype jingdian, boardcol set to the dimension.

For edge cases, choosing the same size again now also triggers a fresh request. That seems right, since the board has just been cleared and needs a level. If the server reply is empty or has a non-zero status, behaviour matches the initial load: nothing loads, or the error handler is called. The tips button still appears only when a level loads successfully.

Tests should cover several cases. Selecting one size and then a different one should produce two queryLevel requests, the second carrying the new boardcol, and load the returned level. A failed request followed by a size change should retry without needing reload. The very first size selection should still fetch exactly once. The dimension parsed from the selection's title should match the size the label shows. I would also check that the timer text and the completion callback still fire under their new helper and listener names.